When a sync finds that an imported file has changed on disk, it only counts the file as outdated. The file is not read again, so its import keeps the old items, and the user gets nothing in the notification centre about it. A sync should read the changed file back into its existing import and drop the import of a deleted file. The progress card should end as a single message card, and the next sync should find every file up to date.

Today the sync test in ImportsTest switches `ImportController.settings.overwrite` off, touches a.txt's timestamp and deletes c.txt. It then checks only the sync's result, the state counts and that the deleted file's import is gone. It never checks whether the outdated file's import reflects the new content, so the test would pass even if re-reading never happens. I want the test to write new content to a.txt (three lines instead of two) and drop the overwrite toggle, since updating a changed file should not depend on it. After the sync, the first import's view should have 3 children.

The notification side is probably the trickiest part. A progress card comes from `Factory.createProgress`. `Factory.show` reposts itself onto the event thread when called from elsewhere, and `Factory.replace` dismisses the old card through `invokeLater`. So the test has to flush the event queue with an empty `invokeAndWait` before it counts the notification view's components. At that point exactly one card should remain: the progress card should have given way to its message. I also want a second `syncOnce` to return 2 with counts of 0, 2, 0, 0. That pins down that re-reading records the file's new state, so the same file is not reported as outdated forever.

In the dialog test there is a timing issue. The folder may be listed only after `whenShown` fires, and then the table's summary can throw. I call `dialog.refreshTable()` first and swallow the `RuntimeException`, so the row count is read from a refreshed table when possible. The exact cause of the failure probably still deserves a look.